When patient information cannot be fetched from the PDE service, the Patient Information dialog fails silently. Only the exception message is logged, with no stack trace, and the user gets no sign that anything went wrong. The failure should be logged in full and the user should be told.

Right now loadData catches any Exception while fetching from the PDE service and building itsConsolidatedPatientInfo. The catch logs only theException.getMessage(). That can be null, and it drops the stack trace, so the log often says almost nothing. The dialog then carries on with stale or null consolidated info, and the user has no idea the load failed. I want the logger called with a descriptive message and the exception object, so the cause and trace are kept. I also want an error dialog.

For the dialog I'll use SynthDialog.showMessageDialogInEventThread rather than calling JOptionPane directly. loadData may run off the EDT, and that helper probably marshals the call correctly. I'll pass ERROR_MESSAGE and a short, plain message. The existing behaviour of leaving itsConsolidatedPatientInfo unchanged stays as it is, and I'll update the Javadoc to match. A test should force the service call to throw and check three things: the logger gets the throwable, a single error message is shown, and the field keeps its prior value.